The rank list screen's callback for the current user's rank no longer matches the networking layer. RequestError now lives under the mobile library's network package. The base callback reports failures through a differently named hook, and the rank request now returns a points-statistics response. The callback should compile against these names again and keep its current behaviour: update the row, post the score event, and toast errors.

RankUserCallback extends ResponseCallback typed on RankResponse. It imports RequestError from the mobile library's error package and overrides onFailure to call super and toast the error message if the activity is resumed. onSuccess returns early when the activity is finishing. Otherwise it probably fills the user's rank row and posts ScoreChangedEvent on EventBus. The sibling callbacks for login, registration, area lookup, praise lists and the service and phone fragments are moving the same way. RequestError comes from the network package, failures arrive through onError, and the response types are renamed. This class has to follow, or it fails to compile.

So I retype the generic and onSuccess to PointsStatisticsResponse, fix the import, and rename the override to onError while still calling super.onError. I'm not adding an adapter or shim in the base class, because every other callback is being renamed directly. The body of onSuccess should keep working if the new response exposes the same accessors. The Rank entity import suggests it does, but I still need to check that. A test should pin three things. A success while the activity is finishing touches no views and posts no event. A normal success posts ScoreChangedEvent. An error reaches onError and toasts the error message.